The data source that hands out the constituents, recipes and potion-like maps can hand back null under concurrency. The cached fields and the network-supplied maps can be cleared by another thread, for example on a reset or a disconnect, between the moment the getter checks them and the moment it returns them. Callers then hit a NullPointerException even though the method is meant to always return a map. The getter should never return null, whatever another thread does to those fields meanwhile. It may still read a folder twice when threads race.

Right now the getter tests networkConstituents for null and then reads the field again in the CONSTITUENTS branch. The RECIPES and POTIONLIKE branches do the same with networkRecipes and networkPotionlike: each is null-checked and then re-read in a ternary. The resource-manager path does the same with cachedConstituents, cachedRecipes and cachedPotionlike. It checks for null, possibly assigns the result of read, and then yields the field by reading it again. The comment already admits there is no locking. That part is fine, but it means another thread can null a field between the check and the second read, and the method returns null.

I don't want to add locking or synchronized blocks, because the design accepts a duplicate read. The smallest fix is to read each field exactly once into a local and work only with the local. For the network branch I copy networkConstituents into a local before the check. For recipes and potion-like I use Objects.requireNonNullElse, which reads each field once and falls back to Map.of(). In the cache branches I read the field into a local. If it is null I assign the read result to both the field and the local, then yield the local. That keeps the last-writer-wins behaviour. I'll extend the comment to explain why the locals matter, and I need the java.util.Objects import.

One remaining edge is that the getter can decide on the network path from a stale snapshot and then return an empty recipes map. That is acceptable. A test is hard to make deterministic, but it should at least check that all three folders return non-null maps when the network fields are unset, and when only the constituents map is set.